In the student search results adapter of the personal chat search screen, the per-row item is held in a local named `bean1`. The trailing "1" suggests a second bean exists when there is only one. That makes the bind method harder to read and review. Please give it a plain, descriptive name throughout the binding and the click handler. How search rows look and behave must not change.

Right now `onBindViewHolder` takes `studentCommonSearchLists.get(position)` into a final local called `bean1`. It uses that for the ID number, student name and class/division text. It also uses it inside the row's click listener, where `setArguments` gets the student name, academic id and source type id before the chat screen fragment is pushed. There is only one bean in this scope, so the numeric suffix means nothing. It is probably left over from the `ViewHolder1` naming. I'll rename it to `bean`.

The rename has to reach every use, including the anonymous `OnClickListener`. The variable must stay `final` so the inner class can still capture it. The row colour calls keyed by `position`, the photo URL logic and the arguments order ("0", "2", name, photo URL, academicId, sourceTypeId) all stay exactly as they are. I still need to check that no other local or field named `bean` is in scope in this method, or the new name would shadow or clash with it. Nothing outside this method refers to the local, so no other file has to change.

Behaviour should be identical. A quick check is that tapping a search result still opens the chat screen with the same student name and ids as before.